The request type that proxy authenticators return and read from the response is called `w_2`, a name that says nothing about what it is. It should carry a descriptive name everywhere it appears, so the proxy-authentication code reads clearly and is easier to maintain.

In this class, `authenticate` takes the request from `response.request` as an `androidx.appcompat.widget.w_2`. It adds a `Proxy-Authorization` header whose credential is rebuilt from the activity's current `proxyUser`, and it wraps the result in a new `w_2`. The behaviour is fine. The problem is that `w_2` does not tell a reader what the type is. I am renaming it to `BaseRequest` in the same package rather than adding an alias or a wrapper type. A wrapper would leave two names for one thing, and the rename keeps every call site honest. The fully qualified references here only need the simple name changed.

The rename has to happen everywhere at once, or the project will not compile. That covers the class declaration itself, every `Authenticator.authenticate` and `RequestInterceptor.intercept` signature, the field type of `HttpResponse.request`, and the imports in the other callback and interceptor classes. Nothing about the headers or credentials changes. A build should pass this file, and an existing proxy-auth test, if there is one, should still see the same `Proxy-Authorization` header on the returned request.